On the car wash home order screen, two things go wrong when packages are loaded for a car type. First, if the user switches car type quickly, an older package request can finish after a newer one and overwrite the list with packages for the wrong car. Second, when the order comes from a gift and the backend returns no packages, the screen crashes instead of showing an empty list. Only packages for the latest selected car should appear, and an empty gift result should be handled without crashing.

When a car type is picked, the selection handler calls getServicePackagesByCarTypeId. It passes the one-shot deep-link package id if there is one, and otherwise selectedPackageId. Nothing tracks earlier calls, so a slow response for a previous car can land after the current one and replace state with stale packages. Separately, in the response handling, the isFromGift branch calls minOf on it.result, and the comment there already notes that an empty result makes minOf throw.

For the race, I keep a nullable Job field, packagesJob, and cancel it at the start of the handler, before either branch. Both branches then store the new job. This relies on getServicePackagesByCarTypeId returning the Job of its collection, probably from launchIn, since that import is present. I need to confirm that it returns that Job rather than Unit; if it doesn't, its signature must change so the assignment compiles. Cancelling is simpler than tagging each response with the car id and dropping mismatches, and it also stops wasted work. The deep-link branch clears autoSelectWashPackageFromDeepLinkId and returns as before, so only the first selection after the intent uses it.

For the crash, I only apply the gift cheapest-price filter when it.result is not empty. Otherwise the else branch keeps the result unchanged, which for an empty list means an empty list. Ties at the minimum price are all still kept. Tests should check two things. Selecting car A and then car B quickly must leave only B's packages, even when A's response comes back last. A gift flow with an empty result must give an empty package list and no exception.